After buying divine troops on the war report's purchase page, the header should show the 元宝 left after the purchase. It does not appear to update today. The balance lands on the wrong label, so a player can't see what a purchase cost them.

Today the list page base gives the start frame's "开始" label the id R.id.btnName. TroopPurchasePage.onAction writes the balance to whatever view carries that id. The title bar's button has no id at all. So the lookup probably finds the start label rather than the header. The balance then goes into a frame that is about to be hidden, and the header keeps its old text. The page's doc comment describes R.id.btnName as the start frame's button label, which feeds the same confusion.

I'd rather not change every page that looks up R.id.btnName. Instead, I'll move the id to where the callers mean it. The start label takes View.NO_ID, and TitleButton sets R.id.btnName on its Button in its constructor. Then any page's header label answers to that id.

I still need to check whether any other code relies on finding the start label by R.id.btnName.

The war log test should pin the result. After the purchase, the start frame is GONE, rmb is 10, and the texts include "\uFFFC 10", the header's icon followed by the 元宝 left.